The application object exposes its update manager with the type DnsConfig, even though the object does version checks, downloads and installs. The update code elsewhere (the version check, the sync job, the install flow) expects a real update manager. The app's updateManager field and getter should carry that type so self-update works end to end.

Right now the application class holds `updateManager` as a `DnsConfig`. In `onCreate` it builds one from `this` and `getAuthManager().apiClient.api`, right after assigning `authManager`, and the getter returns it when it is non-null. The type name doesn't fit what callers use. `SyncUpdateJob` reads `app.updateManager.state.value` and calls `downloadAndInstall`. `VersionCheckJob` now takes an `UpdateManager` and writes `state` and `pendingAction`. So the field, the getter and the construction all need to be `UpdateManager`, with the same two constructor arguments.

I only change types and keep the order in `onCreate`. The auth container still has to be assigned before its getter is read, as the comment there says. The local stays named `dnsConfig`, which is cosmetic. Other files that refer to `DnsConfig` through this getter probably need a look too. A test should check that `getUpdateManager()` returns the instance built in `onCreate` and that `SyncUpdateJob` can read its state without a cast.